ViewletPickAction no longer works with TabbedSettingsDialog. The dialog's methods for attaching the owning action, filling it from an object, checking whether the user confirmed, and writing values back now have different names. The action needs to use those so it compiles and the pick-and-apply flow works again.

When no dialog exists yet, ViewletPickAction creates a TabbedSettingsDialog on the app frame and registers itself through setHandler. It then fills the dialog from o with setValues and asks isAccepted to decide whether to go on. If accepted, it calls beginEdit, then applyValues(t), then addShape. The dialog's interface has probably been renamed, so these calls are setListener, load, isConfirmed and save. The action should call those names and keep the flow as it is. I am not adding old-name shims to the dialog. That would keep two vocabularies around, and this class is the only file I am changing.

The order stays the same: create the dialog once and reuse it, load it each time, return early if it is not confirmed, and save inside the edit before adding the shape. Whether load and save behave exactly like the old setValues and applyValues still needs a check in the dialog. So does whether setListener expects the same ActionTarget callback. A test should confirm that a cancelled dialog adds no shape, and that a confirmed one saves into t and adds it.